The add-card flow's partial state changes are spread across separately named types. The navigation side is called CardNavigationAction, the processing side ProcessState, and the loading emitter speaks LoadState. Loading emissions, processing results and navigation changes are all fed through the same handlers, so the names hide that these are one stream of events. The types should be named consistently so the binder, logger and emitters read as handling one event stream.

Right now the binder's case 2 casts the incoming object to CardNavigationAction. It sorts that object into groups with instanceof checks: a ProcessState branch maps ProcessFailure to ShowError with its message. The comment says any subtype outside the four groups throws r1_2. ActionLogger likewise casts to CardNavigationAction for its "handle partial state change" message. LoadingStateEmitter collects into a FlowCollector of LoadState. These are all the same partial-state-change stream under different names. I'll rename the root to FlowEvent and the processing group to ProcessResult. In the binder this only touches the imports, the cast and the instanceof check. The mapping logic stays the same: ProcessFailure still yields ShowError, and the fall-through still throws. I'm keeping the local variable name as is to keep the edit small.

ActionLogger's cast changes to match. LoadingStateEmitter becomes a plain suspend function over FlowCollector of FlowEvent and emits Processing.INSTANCE. That means Processing now has to be a FlowEvent. Other users of the old names probably exist and still need updating. A test should pin down that ProcessFailure still maps to ShowError carrying its message, that the other groups keep their current effects, and that an unknown subtype still throws.